The location helper has three problems. First, two threads calling init() at the same time can each build their own instance. Second, after unregisterLocationListener is called, a later addLocationListener never reattaches the adapter to the client, so location updates stop arriving for good. Third, a listener that adds or removes listeners from inside onReceiveLocation crashes the dispatch loop with ConcurrentModificationException. Wanted: init() yields a single instance under concurrency, add after unregister resumes delivery, and listeners can change the listener set during a callback.

Right now init() tests instance once outside the lock and then assigns unconditionally inside synchronized. A thread that waited on the lock still builds a second BZLocationHelper, each with its own AMapLocationClient. I'll repeat the null check inside the block and make the field volatile. Without volatile, another thread could see a reference to an object that is only partly constructed. An eager holder class would also work, but keeping init() lazy means callers don't change.

unregisterLocationListener detaches the adapter from locationClient but leaves the locationListener field set. As the current doc comment describes, addLocationListener creates and attaches the adapter only when that field is null. So once you unregister, you can never reattach. Clearing the field after unRegisterLocationListener fixes this. The next add then builds and registers a fresh adapter, and calling unregister twice stays harmless because of the null guard. Both doc comments need updating to describe the new behaviour. The add path's exact null test is something I should confirm while editing.

The adapter loops over this.listeners directly. An ArrayList iterator fails fast if the list changes mid-loop. Looping over a new ArrayList copy means callbacks can add or remove listeners, at the cost of one small allocation per fix. The catch is that a listener removed during dispatch still gets the current location, and one added during dispatch waits for the next fix. A copy-on-write list would do the same job but changes the field's type, so a local copy is the lighter change.

Tests should cover these cases. Concurrent init() calls return the same object. Add, then unregister, then add again gets a listener registered with the client. A listener that removes itself inside onReceiveLocation doesn't throw, and the remaining listeners are still notified.